The MoreInfo type adapter is tied to the concrete FieldNameIndex type. Its constructor, its stored field and the local it uses while reading all name that one type. Other generated adapters and the shared adapter setup are moving to a common name-lookup abstraction. This adapter needs to accept that abstraction too, so it can be built the same way as the others.

Today MoreInfoTypeAdapter takes a FieldNameIndex in its constructor and keeps it in the private field nameIndex. When reading, it copies that field into a local of type FieldNameIndex before jsonReader.beginObject() and uses it to match incoming JSON keys to MoreInfo's fields. The callers that create this adapter are probably switching to hand over a NameSelector from the adapters package. If they do, this adapter would no longer compile or fit with them. I am retyping the constructor parameter, the field and the local to NameSelector and adding the import. FieldNameWriter and the Gson reference stay as they are.

Another option is to keep FieldNameIndex and wrap or cast at the call site. I would rather have the adapter depend on the abstraction, as its siblings probably will. I still need to confirm that NameSelector offers every lookup method the read loop calls on FieldNameIndex, and that FieldNameIndex implements or converts to it. I also need to check every place that builds this adapter. A test should round-trip a MoreInfo through Gson and show that each field is still mapped by name, and that unknown keys are still handled as before.